The logging entry point no longer builds against the reworked logging internals. The helpers it calls have changed how they take their arguments: the package setter, the device-information builder, the debug check and flag, the anonymous-user constant, and the names of the log-repository upload and verify parameters. Until it is brought in line, the library does not compile. The request-logging interceptor is also part of the public surface, although only the library's own API utilities should use it. The public behaviour for host apps must stay as it is: init, unregisterUser, uploading logs, and checking whether sending is allowed.

Today `Logging.init` calls `LogMetaInformation.setAppPackage(application)`, `application.getInformation(appName)` and `application.isDebug()`, and it assigns `logger.isDebug`. The user is compared against `LogUser.NO_USER`, and `sendLogs` and `verifyIfUserAllowSendLogs` are called with `os =` and `logs =`. The supporting code has moved on. `getInformation` is now a plain internal function that takes the `Application` and the app name. The package setter expects a package name string. Debug is read as a property and written to `logger.debug`. The no-user value is `LogUser.noUser`, which Java callers reach through `LogUser.Companion.getNoUser()`. The repository names its parameters `platform` and `file`. Every one of these call sites is now a compile error.

I will change each call site to the new shape and keep the logic around it exactly as it is. `unregisterUser` still resets the user and starts a new session only when the user is not already anonymous. `isUserAllowedSendLogs` still returns an UNAUTHORIZED `Error` for anonymous users and sends no request. I pass `application.packageName` myself rather than adding an overload that takes the `Application`, because that keeps the meta-information helper free of Android types. I also make `requestInterceptor` internal. Its doc already says it is for the internal API utilities, and exposing it lets host apps depend on something we reshape freely. Any external user of it will break, so that is worth a check.

Both `sendLogs` and the verify call still read `deviceInformation.appName` and `deviceInformation.platform`. However, `getInformation` no longer passes those two values into the `LogDeviceInformation` constructor. The entity probably supplies them another way now, and I need to confirm that `appName` still ends up as the value the host app gave to `init`. If it does not, uploads will carry the wrong name. `deviceInformation` is still lateinit, so calling upload or verify before `init` still throws. `getExternalFilesDir(null)` may still be null and is still passed through as is.

Tests should pin down the following. After `init`, the platform and app name reported in upload and verify calls match what the host provided. Anonymous users get UNAUTHORIZED and no repository call is made. `unregisterUser` creates a new session only when it moves a registered user to the anonymous state.